When a call comes in, the app silences the in-call voice volume and is supposed to put it back afterwards. The value it saves is taken from the ringer, though, so when the call ends the voice volume can come back at the wrong level. The voice-call volume should return to exactly what it was before it was muted.

Right now `muteAudioForCall` reads `getStreamVolume(AudioManager.STREAM_RING)` into a `VolumeHolder`, logs it, and then sets `STREAM_VOICE_CALL` to 0. The holder is what gets handed to `BarTimer` for the restore. So the number saved and the stream that is zeroed do not match. Whenever the ring and voice-call volumes differ, which is common, the voice stream is probably restored to the ringer's level and not to its own. The fix is to read `STREAM_VOICE_CALL`, the same stream being muted. I will also reword the KDoc, which today describes the mismatch as if it were intended. I still need to check that `BarTimer` writes the saved value back to `STREAM_VOICE_CALL` and not to the ring stream. Otherwise the bug just moves there.

While I'm in here, I'll drop the `util.VolumeHolder` wrapper and use a plain `Ref.IntRef`, reading and writing `element`. Related code is moving off small holder types the same way, for example `ClickCounter` becoming `Ref.IntRef` in the bar-list callback. The `DefaultUnit.VALUE.update` call in the status-update path becomes `updateObject`. I still need to confirm that `updateObject` exists with the same argument shape and behaviour. The `reset` handling around that call should stay the same.

A test should mock `AudioManager` with different ring and voice-call volumes. It should check that the value passed to `BarTimer` is the voice-call one and that `STREAM_VOICE_CALL` is set to 0.